The ad manager class has small readability problems. It fetches the ad plugin with a bare magic number, 14, instead of a named platform constant. It misspells the support-map variable as "surpport". It declares the reward-video AdSlot as null and then assigns it on a separate line. These make the code harder to read and maintain. Clean them up with no change in behavior. The JSON keys sent to JavaScript and the callback contents must stay exactly as they are.

Right now getAd() calls EaglePlatform.getInstance().getPlugin(14). Nothing at the call site says what 14 stands for, and a reader has to look elsewhere to learn it is the ad plugin. I want to use EaglePlatform.PLUGIN_AD there. I still need to check that this constant exists in EaglePlatform and really equals 14. If it is missing, it has to be added. If it holds a different value, the lookup would silently fetch the wrong plugin.

In the init success callback, the JSONObject is named surpport. Renaming it to support touches only the local variable. The keys "banner", "interstitial" and "video" stay as they are, so the string passed to callbackContext.success does not change. That callback still reads adPlugin directly and depends on the getAd() calls made earlier in init. I am leaving that dependency alone, because changing it is outside this cleanup.

In loadAd, the AdSlot is declared null and then assigned on the next line. I am merging that into one declaration that holds the builder chain. The builder arguments stay the same, including the codeId and the reward name and amount.

The companion plugin class is getting the same kind of tidy-up: a doubled space, a gsdkCLass casing typo, a needless temporary, and stray braces in fireEvent. There is no new behavior to test. A check that getAd() still returns the ad plugin, and that the init callback JSON is byte-identical, would pin this change down.